BaseActivity turns on edge-to-edge through the Java-style static EdgeToEdge.enable(this) call. That form reads oddly in Kotlin. I want the Kotlin-idiomatic entry point used instead, so the base class stays consistent with the other Kotlin activity code and keeps the same edge-to-edge behaviour for every subclass.

In onCreate, BaseActivity calls super.onCreate, then EdgeToEdge.enable(this), and only after that inflates the binding through getViewBinding(). androidx.activity also offers a Kotlin extension on ComponentActivity, enableEdgeToEdge(). As far as I know it is the same behaviour presented as an extension, and the static form is the one meant for Java callers. I plan to replace the EdgeToEdge import with the enableEdgeToEdge import and call the extension on the activity directly. I'm keeping the call where it is now, after super.onCreate and before the binding and root are used, so any inset handling that uses ViewCompat and WindowInsetsCompat still runs against a window that is already edge-to-edge.

I'll use the no-argument call so the default system bar styles stay as they are, rather than passing explicit SystemBarStyle values. Whether the extension exists depends on the androidx.activity version the project pulls in, so the dependency setup probably needs a look. Other activities that call EdgeToEdge.enable probably need the same update. A test or manual check should confirm that content still draws behind the system bars and that the inset padding on the root view hasn't changed.